The invite-detail API response parsing crashes when the server omits the invite object or the photo object inside it. Instead of a NullPointerException escaping, the parse should fail cleanly when the invite object itself is missing, since the parser already turns that kind of failure into a null result. A missing photo should just mean an empty photo URL. The doc comment should state which fields are mandatory.

Right now FilmAPIInviteDetailResponse reads "watchmovinviting" with optJSONObject. When that key is absent, temObj is null and the very next optInt call throws a NullPointerException. That is not a JSONException, so parseResponse does not catch it and turn it into null. The same thing happens with "photo": photo.optString("url") dereferences whatever optJSONObject returned, which can be null. The comment above parseResponse says payer is the only get* read. That is accurate today, but it hides the fact that a missing invite object also breaks the parse, just in a worse way.

The invite object carries every field, so a response without it is useless. I'll switch it to getJSONObject so its absence raises a JSONException and goes through the existing null-on-failure path. The photo is optional decoration, so making it mandatory would throw away otherwise valid invites. I'll guard it with a null check and fall back to an empty string, which matches how the other opt* fields default. The comment needs to list watchmovinviting alongside payer. Tests should check two things: a response with no invite object gives null from parseResponse without throwing, and an invite with no photo parses with an empty photo URL.